The fragments that cache data in the "BanglaCric" shared preferences open that file with a bare literal 0 as the mode. A reader has to know Android's constants to tell what mode is meant. Each call should state its private mode by name, with storage behaviour unchanged.

In this fragment, GetDataFromRes and SaveData each call getActivity().getSharedPreferences("BanglaCric", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The only problem is clarity: a bare integer hides the intent, and someone could later swap it for another number without noticing what it means. I am passing Context.MODE_PRIVATE instead. Since the value is the same, reads and writes of existing keys keep working, and values already stored under "BanglaCric" are not affected.

The same literal appears in FragmentPointTable and FragmentQuiz, which use the same preferences file, so I am changing those together to keep them consistent. Each file needs android.content.Context imported, and I still need to check that. No behavioural test is needed beyond confirming it compiles and cached data still loads after an upgrade.